The Dagger factory for the tracking service is typed as producing a TrackingHelper. That does not line up with how the rest of the service is wired. The module method it delegates to is provideTrackingServicePresenter, and the service field it fills is trackingServicePresenter. Sibling factories have the same kind of mismatch: ticket, trip and login each declare a different type from the presenter or view their module actually binds. The tracking factory should declare, and hand out, the tracking service presenter type that the service and its injector expect, so the dependency graph agrees end to end and compiles.

Today TrackingFactory implements dagger.internal.Factory<TrackingHelper>. Its get, create, createFromProviders and provideWithDeps all return TrackingHelper. The providers resolve in a fixed order: auth, trips, navigate, payments, then the view. The result comes from the module's provideTrackingServicePresenter, with the view passed last. The injector writes into tracking.trackingServicePresenter. Everything around the factory is named for the presenter, while the factory itself speaks of a helper. Once the service contract is expressed as a TrackingServicePresenter interface, with members like init, clear, isActive and cancelOrder, the factory's declared type no longer matches what the module produces or what the injector accepts.

The fix I want is narrow. I will change the import and the generic parameter to TrackingServicePresenter, along with the return type of each of the four methods and the class comment. The provider order, the delegation chain and the argument lists all stay as they are. I could add a cast or an adapter that keeps TrackingHelper as the exposed type, but that would hide the mismatch instead of removing it. Retyping the factory is the smallest way to keep it consistent with the module. The javadoc on provideWithDeps still says "the helper"; that is harmless, but I may tidy it.

Other files have to move with this one. TrackingServiceInjector.injectTrackingHelper needs to take a TrackingServicePresenter; its method name can stay. The module's provideTrackingServicePresenter presumably has to declare the same return type, and I still need to check that. TicketFactory, ProfileScreenFactory and LoginRouterProvidesFactory get the same kind of retyping. A test should build the factory from stub providers and assert three things: get() returns the exact instance the module produced, each provider is called once in the documented order, and the injector stores that instance in trackingServicePresenter.